Resetting the analysis of one image in a selection does not take effect. The next analysis does not retry that image's upload and starts from the stale task instead. A reset should drop the cached result and make the next run retry that upload, as the code intends.

The reset path builds the task key by hand. A comment says it must match analyzeSelection exactly. The key is the selection id plus a digest of the assets' fingerprint and the upload ids bound to the image assets. The lookup passes `bindings::get` to `mapNotNull`, so each LocalAsset itself is handed to `get`. `bindings` is probably keyed by asset id: it is also read with `bindings[localAssetId]`. If so, the lenient `Map.get` extension probably accepts the asset as a key and always returns null. The digest then covers the fingerprint alone, the key differs from the one analyzeSelection stores, and the reset misses the active task.

The fix is to look up `bindings[it.id]`. That matches the id-based lookup, and the importer now takes typed LocalAssetId values. I still need to check that analyzeSelection builds its key the same way. Sharing one key function between the two would stop them drifting apart again. A test should bind upload ids to image assets, run an analysis, reset one asset, and check that the next analyzeSelection calls gateway.retry with that upload id. Assets that are not images, or that have no binding, should still be left out of the key.